The activity that binds a phone number carries needless noise. Several dialog button listeners spell out the fully qualified DialogInterface.OnClickListener even though the short name is already usable, because the click handlers themselves use DialogInterface. The response reader also casts a string concatenation to String. This is part of a wider cleanup across the app to remove redundant qualifiers and casts so the code reads more cleanly. Behaviour must stay exactly the same.

In this activity, the confirm button listeners passed to builder.setPositiveButton are written as new android.content.DialogInterface.OnClickListener. That happens once during setup and three more times in the request result handling: the failure path that shows "操作失败" and two success-branch paths. The onClick signatures right beside them already take a plain DialogInterface. That means the short name resolves, and the qualifier adds nothing. The stream-to-string loop also does sb.append((String) (line + "\n")). Concatenation already produces a String, so the cast is pointless. I'll use the short form in all four listeners and drop the cast. This matches what is being done in other files, such as View.OnClickListener in PublicNoticeContentDialog and plain String in AttentionMoreActivity.

I'm deliberately not restructuring anything else. The listeners could be pulled into one shared dismiss listener, and the reader loop could be rewritten. Both would mix behaviour-level edits into a purely cosmetic pass, so I'll leave them. The only real risk is name resolution. If some other DialogInterface type were imported or declared in this file, the short name would bind differently. The existing onClick parameters already rely on the short name, so that is probably fine, but a compile check settles it. No behavioural test is needed beyond confirming the build passes. The dialogs should still dismiss on "确定", and the read text should keep its newline-per-line form.